In the "mine" screen presenter, the flag that marks a refresh request as in flight is named `attached`. That reads like view-attachment state, which the presenter tracks separately through `view`, so it misleads anyone reading or changing the refresh flow. The name should say what the flag actually tracks.

Right now `refreshMineItems` sets `attached = true` before it shows the loading view and starts the call. Both `onError` and `handleResult` reset it to false. Nothing in these paths ties the flag to the view lifecycle, because view presence is checked on its own with `view != null` before every view call. The flag only means "a request is running", so the name `attached` points readers toward attach/detach logic that it has nothing to do with. The comment above it repeats the wrong idea.

I'm renaming the field to `requesting` and updating that comment to match. This is a pure rename: the flag is still set without being checked first, and it is cleared in the same two callbacks. The field's declaration, and any other reads of `attached` in this presenter or its subclasses, need the same change so that nothing refers to the old name. A test should confirm the flag is true once a refresh starts and false after either an error or a result arrives, the same as before.